The shared helper object that FeatureQueryCallable and many other classes use has an unreadable name, q_2, and so do its methods, such as o0. Call sites like q_2.o0(_tmp) don't say what they do. The helper and its commonly used methods should get descriptive names so readers can follow feature, navigation and UI code without digging into the helper.

In FeatureQueryCallable, the value-type column is read as a string and turned into a ValueType by calling q_2.o0. Nothing at the call site says that this is a string-to-enum conversion. The same helper object is imported across DAOs, navigation setup, view holders and view models. I'm renaming the object to AppHelpers and giving the clearly understood methods real names: o0 becomes valueTypeOf, q0 becomes registerNestedGraph, and H0 becomes fromHtml. Methods whose purpose I can't yet state with confidence, like t, t0, e0, V0 and s0, keep their names for now. Guessing wrong would mislead more than the short name does.

This is a pure rename, so the behaviour of the cursor mapping must stay the same. I still need to check that every importer is updated, including files that call the helper by its fully qualified name and are easy to miss in a search. A compile of all modules is the main check. A DAO test that reads a stored valueType string back as the expected ValueType would pin the conversion down.